The fragments and activities that use StateView and the list adapters still call Java-style setters such as setState, setErrorText, setOnRetryClick, setItems and setPackageType. Those components are now meant to be used through Kotlin properties, so these call sites no longer match their API and may not compile. The callers should use property assignment instead, and each screen should keep exactly the same loading, error, retry and list behaviour it has today.

The StateView and adapter APIs probably now expose state, errorText, onRetryClick and items as Kotlin properties, while the setters are gone or hidden. In FaqCategoryFragment, onViewCreated wires retry with setOnRetryClick. showActionLoadingState and showMetadataLoadingState map LoadingState to StateView.Companion.State through setState, showMetadataLoadingError calls setErrorText, and the items path calls adapter?.setItems. I rewrite each call as a property assignment. I keep the when expressions exactly as they are. The metadata mapping has no else branch, so a new LoadingState value still fails to compile until it is mapped, while the action mapping still turns everything except LOADING into NOT_LOADING. I wrap the when in parentheses so the multi-line expression stays intact after the equals sign with minimal reformatting, and the retry lambda becomes the value assigned to onRetryClick.

The same rewrite is needed in FaqFragment, FaqAskFragment, PackagesActivity (including presenter.packageType), DocumentFragment, SubscriptionFragment and PaymentFragment. Other callers still need a look. The adapter still gets items.toMutableList(), a fresh copy, so it never holds the LiveData's own list. This is a purely mechanical change, so no new test logic is needed. It is enough that the screens compile and that the existing tests for loading, error text and retry behaviour still pass.